The collect/attention type names ("AddCollectOrAttention", "CheckCollectOrAttention") and the cached-login key "key_login_bean" are typed out as raw strings in many presenters. One typo would silently break a branch or a saved login. Each should have a single shared definition.

In QueryCommentListPresenter the result handler hides loading, then compares `type` against the literal "AddCollectOrAttention" to call addCollectOrAttentionSuccess with isObj(). It compares against "CheckCollectOrAttention" to call successSel. SpecialQueryListPresenter and AddCollectOrAttentionPresenter repeat the same literals. A mismatch anywhere, including at the call sites that pass `type` in, would make both ifs false. Only hideLoading would then run, and there would be no error. I'm pointing these comparisons at shared constants in Constant instead of keeping per-class copies, so every producer and consumer of the value uses one source.

The same treatment goes to the other presenters. The "key_login_bean" saves in the login, register, bind, customer-change and avatar presenters move to Constant.Pref. "UploadMyAvatar" also moves to Constant. The constant values must equal the old strings exactly, or the server requests and previously stored login data stop matching. The callers that pass `type` probably still use literals, so they need a look too. A test should check that the constant values equal the old literals.